The SDK version checks compare NaviKing.SDKVersion against bare numbers such as 3, 4 and 11. Readers have to recall which Android release each number stands for. The checks should state the release they refer to, and keep exactly the same behaviour on every device.

In SuggestionBox, the item background drawables only get their density set through newBitmapOption.SetBitmapDrawableDensity when NaviKing.SDKVersion >= 4. The same literal appears in the bitmap-option checks in MyMapView, HandWrite, NaviPaint, InputMethod and ListBox. ListBox and TripPlanDialog also compare against 3 and 11. The numbers are correct, but they hide their meaning. The comment "SDK level 4 and above" helps a little, but a named release is clearer. I'll use the platform's Build.VERSION_CODES constants (DONUT for 4, CUPCAKE for 3, HONEYCOMB for 11) rather than adding project-local constants, since Android already defines these names.

The comparison operators stay exactly as they are: >=, == and > remain unchanged. Each file that uses the constants needs an android.os.Build import. HONEYCOMB is 11, so the > check in ListBox keeps its threshold. There is no new logic, so a test only needs to confirm that the density branch and the option branch still switch at level 4 and still build.